Enemy's on-screen check ignores the margin it is given and always shrinks the view by a fixed 20 on each side. Callers that pass a different margin, or want to grow the view instead, get the wrong visibility answer. The check should honour the caller's margin.

Right now isOnScreen takes a margin argument but never reads it. Each bound is written with a hard-coded 20: the left and top edges compare against viewLeft - -20 and viewTop - -20, and the right and bottom edges against viewRight - 20 and viewBottom - 20. So the tested area is always the view inset by 20 on every side, whatever the caller passes. Any caller that passes something other than -20 silently gets -20's behaviour.

The fix is to put margin where the constant is, with the signs set so that a positive margin grows the view and a negative one shrinks it. That means viewLeft - margin, viewRight + margin, viewTop - margin and viewBottom + margin. The extent checks stay the same: half the width on X, and the full height around posY + posZ. Callers that pass -20 keep their current result. Callers that pass other values will now see a different outcome, so I still need to check each call site's argument and confirm that the new behaviour is what it intended. A test should place an enemy just outside and just inside the edges for margins of -20, 0 and a positive value, and confirm that the visibility result changes at exactly those bounds.